The Robolectric test classes in the app each carry their own copies of the same small helpers. These cover starting an activity, typing into an EditText, clicking a view, reading a TextView, waiting for a toast, faking a logged-in user and checking which activity was launched next. Some classes call Robolectric and TestSupport directly instead. The copies have drifted: different names, slightly different login setup, and repeated `getNextStartedActivity().getComponent().getClassName()` assertions. I want all test classes, including the per-center extras tests, to use one shared set of helpers. That way the tests read the same way and a fix lands in one place.

Right now PerCenterExtrasTest sets up its own world. setUp starts the server through TestSupport.startServer and then writes "id" = "1" and "isLogin" = "true" into MyApplication by hand. Each test builds its activity with Robolectric.buildActivity(...).setup().get(). Clicks go through findViewById(...).performClick(). The class keeps a private type helper for EditText. The settings test checks launched activities by pulling shadowOf(s).getNextStartedActivity() and comparing component class names. AccountTest holds near-identical private versions of start, type, click, text, toast and a login helper, and CompetitionTest has its own login and also an open.

The root cause is that TestSupport only ever offered startServer and waitFor. So every test author grew their own helpers beside it. Moving start, type, click, text, toast, login and a started(activity, class) check into TestSupport lets each test class take them with a single static wildcard import. The other option would be a shared abstract base test class. I'd rather not do that: these classes already use @RunWith(AppTestRunner) and have their own @Before/@After, and static helpers compose with that more easily than inheritance. ShopJobsTest renames its @Before and @After methods from start/stop to setUp/tearDown, since an instance method named start would collide in name with the imported start helper.

The login helper needs care. This file's setup writes id and isLogin. CompetitionTest's local version writes id and nickName instead. The shared login should probably cover the union, so that every caller still sees the keys it relied on. I need to check that writing nickName does not change what any PerCenter screen displays in a way these tests assert. started must keep returning the Intent. The settings test hands the PasswordTowActivity intent on to start, and ShopJobsTest reads extras from the shop intent. started should also consume the next started activity the same way the old call did, so that the consecutive checks after the rl_about_us and rl_reset_pwd clicks still see their own launches in order.

Here start takes a null intent for plain launches. That is what AccountTest's helper already does: it passes the intent straight to buildActivity, and Robolectric accepts null. Replacing the waitFor on "原密码错误" in the password test with toast keeps the same polling semantics, because the old toast helper was exactly that waitFor on ShadowToast.getTextOfLatestToast(). The remaining waitFor calls in this file stay as they are: the feedback and password-change finishes, the about text and 16‑px bitmap, and the waitFor(() -> true) settle. They just lose the TestSupport. prefix.

Beyond this file, AccountTest, ShopJobsTest and CompetitionTest drop their local helpers and unused imports (EditText, TextView, Robolectric, MyApplication where no longer used). ShopJobsTest also moves its rowTexts and next helpers to shared row, texts and started. Other test classes I haven't listed probably need the same sweep, and anything still importing TestSupport by class name needs updating.

No behaviour under test changes, so the check is that every existing assertion stays intact and the suite still passes. That includes the feedback row stored on the server, the toasts for missing title or content, the About text and image, the password being updated to 654321 or left at 123456, and the settings screen finishing after it opens the password change.